In the order list, the old price's strikethrough often covers the wrong part of the text. It is sized from the raw unit price value rather than from the number as it is actually displayed, so it can stop short or run into the currency symbol. In the change-quantity/price dialog, typing something the parser can't read as a number crashes the app. Also, when switching to price mode, a stale quantity entry lingers. All three should behave sensibly.

When binding a row, the adapter sets the formatted `price` on `priceView` as a SPANNABLE and applies `STRIKE_THROUGH_SPAN` from 0 to `String.valueOf(items.get(position).unitPrice).length()`. That measures the Java double's default string, such as "5.0" or "12.5", not what the user sees. The visible text comes from the formatter, which probably trims trailing zeros. So a "5.0" length of 3 can strike into the space and symbol after "5". I'll measure the same trimmed number the display uses, `Global.formatNumberWithTrim(item.unitPrice)`. That keeps the strike ending right where the number ends, before the currency symbol. I'm assuming `price` starts with that formatted number. It's worth checking that the formatter used to build `price` matches, or the end index could exceed the text length and throw. Using `item` rather than re-indexing `items` keeps it consistent with the rest of the method.

In the quantity watcher, `Double.parseDouble(qnt)` only guards against empty input. A lone "." or "-", or a pasted value, throws `NumberFormatException`. I'll catch it and fall back to 0, which matches the existing empty-input default, so the preview simply shows zero.

When the dialog flips to "Change Price", `quantityEditText` keeps whatever was typed before. Clearing it there avoids carrying a stale value into price mode.

Tests should cover:
- whole and fractional prices, checking the span end equals the number's displayed length;
- input of "." in the quantity field, which must not crash;
- switching modes, which should leave the field empty.